The bubble's drag listener records the touch-down position in fields whose names are crossed: the X coordinate goes into a "Y" field and vice versa. Behaviour happens to be right, but the code misleads readers. The names should match the axes they hold, with tap detection unchanged.

On ACTION_DOWN the listener copies lastTouchX into BubbleView.startY and lastTouchY into BubbleView.startX. On ACTION_UP it compares getRawX against startY and getRawY against startX. The two swaps cancel out, so the tap check is correct today. It treats the gesture as a tap only when neither axis has moved more than 25 pixels, and only then does it call owner.handleTouch. The danger is that anyone who "fixes" one side alone breaks tap detection.

I could leave the fields alone and just swap which one each axis uses. That keeps names like startX, which read like a drag origin that layout code might also use. Fresh names, downX and downY, say exactly what they hold. The static fields in BubbleView need renaming to match, and I still need to check whether anything else reads startX or startY before renaming. A test should pin the axis behaviour. A release within 25 pixels on both axes calls handleTouch. A release that moves more than 25 pixels on X alone, or on Y alone, does not.